In SessionManager, the public method that returns the stored address list for the current user is called getSessionKey. Its own doc comment has to warn that it returns the address list "not the username itself", because the name suggests the preference key. That is easy to misread, and callers such as the account list screen and several tests read oddly. Please give it a name that says what it returns, so code that lists, appends or removes accounts reads plainly. Stored data and behaviour should stay exactly as they are.

Right now SessionManager keeps a static field, sessionKey, which is the preference key for the current user. getSessionKey reloads the username, logs the key and returns the string stored under it. That string is the pipe-separated list of account addresses, not the key. appendAccount, removeAccount and the tail of the following method all return getSessionKey(), and appendAccount works on a local named sessionKeyCache. So "session key" ends up meaning both the preference key and its value, and the doc comment has to say which one is meant.

I'll rename the getter to getAccounts and trim the comment to "Returns the stored address list for the current username." I'll also rename the local in appendAccount and the parameter of splitAccounts to accounts, so the value never carries the key's name. The sessionKey field keeps its name because it really is the key, and PrefUtils.putString(sessionKey, ...) still writes to it. I'm not keeping a deprecated getSessionKey alias. The callers are few and inside the app, and an alias would keep the confusing name alive.

Every caller has to move with it. FYAccountActivity.loadAccounts passes the result to splitAccounts. FYAccountActivityTest, FYAccountDetailsActivityTest and FYCreatAccountActivityTest assert on it. No new test is needed because behaviour doesn't change. The existing assertions should still pin the stored format: "0xa3|0xa1" after append and remove, "" after the last account is deleted, and a different user not seeing another user's addresses. If those pass unchanged apart from the method name, the rename is clean.